The coroutine body that handles a single ad request is written against types and methods whose names say nothing: a base class `za.h_2`, a continuation type `xa.d_2`, overrides called `d`, `e` and `i`, and a state holder with `g()` and `f()`. Reviewers cannot tell what it loads, shows or hides, or how it fits the Kotlin coroutine runtime. Its sibling ad coroutines have the same problem. The handler should be expressed in terms of the standard Kotlin coroutine and flow types. Behaviour must not change: loading on initial load or refresh, showing on ready, and hiding when ads are off.

Today `AdRequestHandler` extends `za.h_2`, takes an `xa.d_2` continuation, and overrides `d` (build a fresh instance), `e` (build, then run with `Unit.a`) and `i` (the body). The body reads `ya.a_2.COROUTINE_SUSPENDED` and calls `com.facebook.applinks.b.k(obj)`. When ads are enabled, it loads for `InitialLoad` or `Refresh` and throws `va.i_2(0)` for any other `LoadRequest`. For a `ReadyState` request it marks `adsRequested` and loops on a `G_2` holder, using `g()` to read and `f(value, PendingState.INSTANCE)` to swap, until the swap succeeds. Only then does it call `showNativeAd`. When ads are off, it calls `hide()` if the view is not already hidden and `nativeAd` is null. The logic is fine. The trouble is that none of these names say what role they play.

The shapes line up one-to-one with the Kotlin coroutine machinery. `za.h_2` with arity 2 plays the part of `SuspendLambda`. `d`, `e` and `i` are `create`, `invoke` and `invokeSuspend`. `ya.a_2` is `CoroutineSingletons`. `Unit.a` is `Unit.INSTANCE`. The "no branch matched" throw is `kotlin.NoWhenBranchMatchedException`. The read-and-swap holder is a `MutableStateFlow` with `getValue()` and `compareAndSet()`. `BannerLoader` in another package already extends `SuspendLambda`, and it is moving its own holder to `MutableStateFlow`, so I'm following a pattern the project is already adopting. I considered two alternatives. One is a thin adapter that keeps the short names. The other is rewriting these classes as Kotlin lambdas. The adapter would keep the confusion. The rewrite would change structure and file language for no behavioural gain. I'll keep the class shape and swap the types. I'll also give `Function2` explicit `Object` type arguments so `invoke` matches the interface cleanly.

A few edge cases need care. The exception type for an unexpected `LoadRequest` or a non-`ReadyState` request becomes `NoWhenBranchMatchedException`. Anything that catches the old type specifically has to be checked. The retry loop must keep its semantics. `MutableStateFlow.compareAndSet` compares by equality, and because the value just read is passed back in, the loop still exits once nothing has written in between. The unclear `com.facebook.applinks.b.k(obj)` call stays as is, since its meaning isn't part of this cleanup. The unused `coroutineSuspended` local stays too.

Several things must move together. `NativeAdController.adState` has to be typed as `MutableStateFlow` for `stateHolder = viewModel3.adState` to compile; that still needs a look. The other coroutine classes driven by the same controller need the same conversion: `NativeAdsLoader`, `NativeStateLogger` and `ResumeRepeatCollector`. Otherwise the call sites that construct them would mix continuation types. Any code that invokes these through `e` or `d` probably has to call `invoke` and `create` instead.

Tests should pin down the following:
- A `ReadyState` request sets `adsRequested` to true, leaves `adState` at `PendingState`, and shows the carried native ad.
- A `LoadRequest` that is neither `InitialLoad` nor `Refresh` throws `NoWhenBranchMatchedException`.
- With ads disabled, `hide()` runs only when the view is not hidden and `nativeAd` is null.
- `invoke` returns `Unit.INSTANCE`.
- Each `create` call yields a distinct instance carrying the same controller and request.